When the app is opened with no connection, the home screen stays empty and never offers a retry. The screen is only told about connection changes, never the state at the moment it starts listening, so it never learns it is offline. It should show the usual snackbar with a Retry action right away. When the network comes back, the template tabs should fill in by themselves. The test should prove this through the real connectivity path instead of faking the notification.

AdManager watches connectivity through a network callback and posts onAdStateChanged to every listener on the main thread. The callback reports only changes, though, and addListener just adds the listener to the list. A MainActivity that starts while already offline therefore gets no call at all. It never shows its offline snackbar, and its tabs stay unset. The existing test hides this because it calls activity.onAdStateChanged(false) and onAdStateChanged(true) by hand. I could make the activity check connectivity itself at startup, but then every listener would need that check. It is better for addListener to report the current state once. It reads Constants.AppUtils.isNetworkAvailable(context) and posts the result to the new listener through a main-looper Handler, so the main-thread contract holds and the listener is not called back while it is still registering. For that, the constructor parameter has to become a kept property. A repeated addListener call still posts the state again, which should be harmless. I still need to check what happens if a listener is removed before the post runs.

The test should go through the real path. The AdManager singleton survives from an earlier test's application, so I clear its instance field by reflection and call init with this test's application. After start, I idle the main looper for a couple of seconds so the posted state and the snackbar can appear. Then I assert that the snackbar action reads R.string.action_retry and that tabsAdapter is still null. For recovery, I restore the network info, start ContentServer, and fire onAvailable on the shadow's registered networkCallbacks. The test then expects five tabs and the first grid's frame ids.